The JSON-building methods in PayMethodList each end their JSONException handler by assigning a fresh JSONObject to a throwaway local named revalObj and then returning that local. It is pure noise repeated five times and clutters an already long class. The fallback should be expressed directly, with each method still returning an empty object on failure.

Today, whenever building a request object throws a JSONException, each of these methods prints the stack trace, creates a new JSONObject in a local called revalObj, and returns it. The local is never read or changed between creation and return, so it adds a line and a variable without doing anything. This is pure readability cleanup. I return new JSONObject() straight from each catch block and leave the try bodies untouched, including the methods that return stripesAPIObj on success.

I could instead factor the fallback into a shared helper or let the exception propagate. A helper adds indirection for a one-liner. Propagating would change the contract callers depend on, since they probably expect an empty object and no exception. So the catch blocks keep printing the trace and still hand back a fresh, empty JSONObject every time, with no instance shared between calls. No callers need to change. Any existing test that forces a JSONException should still see an empty object returned.